When the server is created from the endpoint class, credentials stored through the admin call no longer survive until the next link request. A link request that sends an empty admin token and only an SSH clone URL should use the stored credentials. The stored admin token must not be sent to the manifest host taken from the caller's clone URL.

The server now registers `BalraRestApiEndpoint` by class, so each request probably gets a fresh instance. The `bandanaManager` field is per instance, so the admin call writes to a store that the next request cannot see. Making the field static keeps one shared store for the life of the class, across requests and across server instances. That is simpler than threading a shared store through the registration. Tests have to accept that it outlives each server, so only one test should store credentials.

In `credentialsCheck`, the stored token is copied into `balraObject` before anything reads the app link name or id. Those getters probably fetch the manifest lazily from the clone URL's host using the current admin token. That would send the stored token to a host the caller chose. So I read the stored value first, call `getAppLinkName` and `getAppLinkId` while the token is still empty, and only then set the stored token and server URL.

The test should link with an empty token and only a clone URL. It should expect 200 and one scan, and check that the manifest request's Authorization header is not the stored bearer token.